The recording-screen callbacks that the exercise page implements all carry a stray "2" suffix: recordDidStart2, recordDidStop2, sendVolume2, sendFiller2, setPace2, recordingFailed2, recordAgain2 and injectResults2. The suffix adds nothing. It makes the Kotlin side harder to match up with the JavaScript functions these callbacks forward to, which already use the plain names such as recordDidStart and setPace. The same stray suffix appears on a few other helpers nearby. The callbacks should carry their plain names, and there should be no change in behaviour: every event must still reach the exercise page exactly as it does today.

Today RecordActivity reports events to the exercise page through RecordListener. After a record-again result it calls backToIdle and then recordAgain2. When recording starts it calls recordDidStart2 with the session id. On failure it calls recordingFailed2. On stop it calls recordDidStop2 with false when cancelling and true otherwise. It also forwards pace, filler and raw-result updates through setPace2, sendFiller2 and injectResults2, all on the UI thread. ExerciseRecordFragment implements these by running JavaScript named recordDidStart, setPace and so on. So the "2" appears only on the Kotlin side, and it is unclear why it is there.

The fix is a plain rename of the RecordListener methods and nothing more. I am not adding new methods beside the old ones or keeping deprecated aliases. The interface is implemented by the exercise fragment and called from the recording screen, so an alias layer would only keep the noise alive. Renaming the interface forces every implementer and caller to change together. In this file that means each recordListener call. The fragment's overrides change as well. WaveProgressUpdater calls sendVolume2 through getRecordListener, so it changes too. Other implementers or callers probably do not exist, but a project-wide search for the old names still needs to be run. The same cleanup covers InputPopUp.show2, called from FillerWordsActivity, and FeatureFlagHelper.isFeatureEnabled2, used in ReferralFragment. Each declaration and its callers have to move together.

Behaviour must stay the same. The call order around backToIdle, the cancelling branch, the runOnUiThread wrapping and the arguments do not change. A test should check that a fake RecordListener receives recordDidStart with the session id on start. It should also check recordDidStop(false) on cancel and recordDidStop(true) on a normal stop, plus recordingFailed on failure and recordAgain on a record-again result. The build compiling is the main check that no old name is left.